When a test comes back from the server with status "0000" but no questions, the question screen treats it as a normal test and goes on to show an empty or broken quiz. It should show the same error text as any failed load.

Today `onResponse` counts a load as successful when the body is non-null, the HTTP call succeeded and `getStatusCode()` equals "0000". It then takes `getQuestionModelArrays()` and builds the question screen from it. An empty test passes that check, so the code that fills the first question, the "of N" counter and the option cards runs with nothing to show. It probably fails at the first indexed access or leaves a blank screen. The else branch already hides the main layout and shows the error text for bad codes, null bodies and HTTP errors, so the simplest fix is to add `!isEmpty()` on the question list to the same condition. That way an empty test lands on the existing failure path and I don't need a second error path.

I'll update the comment above the check so it lists the empty-test case. It is also worth checking whether the server can send the array as null rather than empty, since `isEmpty()` assumes a list is there. A Robolectric test should pin down both outcomes. A "0000" response with an empty question list should leave the main layout hidden and the error text visible. A normal test should still show its first question and the "of 2" count.